The row-binding code in our config adapters casts every `holder.getView(...)` result to `LinearLayout`, `TextView` or `ImageView`, even though the declared variable type already says what is expected. These casts are noise and draw redundant-cast warnings. I want them gone here and in the sibling config screens, with no change in behaviour.

In this adapter's bind method, the code looks up `lin_parent`, `tv1`, `tv2` and `iv1` from the holder and casts each one by hand to the type it is assigned to. That only makes sense if `getView` returns a plain `View`. I still need to confirm in the ViewHolder class that `getView` is generic and infers its return type from the assignment. If it is, the explicit casts are redundant and the local declarations already carry the type.

There is a `holder.setText` helper, and the AP244 screen already uses it. But these rows also change visibility and set up the parent layout, so I keep the local variables and only drop the casts. Behaviour should stay the same. If an id ever resolves to the wrong widget, it still throws a `ClassCastException`; the compiler just inserts the cast at the call site. I'll apply the same cleanup to BaseAddDv, ConfigAddDv16, ConfigAddSN, ConfigAP244 and Ap244State so they stay consistent. Checks are a clean compile without the cast warnings, plus a quick UI run confirming rows still show their label and icon.